In the weight result handler, the parameter for the scale reading is named `wd`. That terse name gives no hint of what the object is, and the code reads `wd.getType()` over and over in every branch. The same kind of short, cryptic names appear across the health measurement code, so reading and reviewing it is harder than it should be. I want the dispatch method to use a descriptive name for the scale data. Its behaviour must stay exactly the same: the same messages, the same error texts and the same uploads for each result type.

Right now `dispatchWeightResult` takes a `BtScaleData` named `wd` and branches on `wd.getType()`. Type 1 sends a done message (what = 2) through `HealthMeasureNotifier.sendMeasureMessage` and uploads with `HealthDataUploader.uploadBodyCompositionData`. Type 2 sets the error text "连接蓝牙错误" and sends an error message (what = 3). Type 3 sets "脂肪错误" and also sends what = 3. Type 4 sends a done message and uploads with `uploadScaleData`. Any other type falls through and does nothing.

The only problem is readability. `wd` gets dereferenced in every branch and means nothing to a newcomer. I'll rename the parameter to `scaleData` and update every use inside the method. Renaming a parameter doesn't change the signature callers see, so no call sites need to change.

Some alternatives come to mind. I could read the type once into a local, or turn the if-chain into a switch. I'm skipping both, because either one changes the control-flow structure, and I want this to be a pure rename that is trivially safe to review. The repeated getter calls are harmless.

The surrounding code has the same issue, so I'm fixing it the same way. `HealthDataUploader` uses `mContext` for a plain method parameter and `uploadBpUrl` inside the blood-sugar upload. `HealthMeasureNotifier` uses `msg` for what is really `Message.what`. `MeasureMessageHandler` uses `mi`. `BpMeasureController` has a one-use timer-task local that can be inlined.

There is no new behaviour to pin down. The existing tests should still confirm four things: types 1 and 4 deliver the NOMAL state to the listener and trigger their respective uploads, types 2 and 3 deliver the ERROR state with the unchanged error texts, and an unknown type does nothing.